The tester server address in advanced settings only gets its trailing slash when someone edits it through the settings screen. If the value is stored any other way, such as already saved, written directly to preferences, or set up by test tooling, paths get appended wrongly and requests go to broken URLs. The server address should work with or without a trailing slash, however it was set.

Today AdvancedSettingsFragment attaches an OnPreferenceChangeListener to the EditTextPreference keyed by PREFS_TESTER_SERVER_URL. The listener trims the new value. If the value is empty or ends in "/", it returns true. Otherwise it calls setText with the slash appended and returns false. So the guarantee depends on the edit going through that dialog. Anything that writes the shared preference directly skips it, as does a value saved before the listener existed. There is also a quirk: a trimmed value that ends in "/" is accepted untrimmed, so trailing spaces can still end up stored.

Rather than harden the listener, I'm dropping it, along with the now-unused EditTextPreference and Preference imports. Normalization belongs wherever the address is read and paths are joined onto it, so every source of the value is covered. I still need to check each reader of that preference and confirm it copes with a missing slash, surrounding whitespace and an empty value. Tests should pin down that help and terms links resolve to the server base plus "pages/support.html" and "pages/terms.html", whether or not the stored address ends in a slash.